The log collection screen no longer compiles against the renamed UI component API. Its top bar and icon buttons still use the old parameter names for the navigation slot and the icon color. The screen needs to build again and look and behave exactly as it does now.

LogDiagnosticScreen builds a NexioTopBar with two title strings, the backdrop, a navigationIcon lambda and an actions lambda. Each lambda places a NexioIconButton: a back button wired to onBack and a "清空日志" button, both colored with tint = colorScheme.onBackground. The component library has renamed these parameters. The top bar's slot is now navigation, and the button's color argument is now iconTint. That is why this screen fails to compile. The lambdas still receive backdropAlpha and shadowAlpha, and the positional title arguments stay the same, so only the names change. I won't add compatibility wrappers or keep the old names. Every caller is being moved to the new API together: the log detail and charge detail screens get the same renames, and the records screen gets the iconTint rename.

There is no behavior to reason about here beyond binding the same values to the renamed parameters. The check is that the project builds. A quick look at the screen should confirm that the back and clear buttons still render with the onBackground tint and still react to the alpha values.